The Android code for the trolley app is full of casts that do nothing. ETA rows cast each bus entry to StopBusTime, alarm-saving code casts a direction that is already a short, view lookups are cast to View, and stop ids are cast to long before int. These casts make the long ETA-rendering branches hard to read and raise lint warnings. They also hide which types the APIs actually return. I want them gone across the affected screens and data sources, along with any import that becomes unused. What users see and what gets stored must stay exactly the same.

In the ETA element, the block that fills the three minute labels reaches into stopInfor.stopWithStopEtas.getBusses() again and again and casts each element to StopBusTime before calling getMinutesToStop(). It does this for the progress indicator, for the arriving versus not-arriving check, which uses a threshold of 1 minute or less, and for every setText on fse_minutes_main, fse_minutes_second and fse_minutes_third. The cast is why the file imports StopBusTime at all. The alarm-creation path also casts favoriteData.getFav_direction() to short before passing it to setDirection.

The cause is simple noise. getBusses() probably already returns a list typed with StopBusTime, so the cast adds nothing, and the direction getter probably already returns a short. I will confirm both signatures before editing. Stripping the cast only compiles if the element type is right. If getFav_direction() returned an int, passing it unchanged to a short parameter would fail to compile. The compiler is therefore the real check for each removal. The same pattern appears in other places. There are (View) casts on findViewById results in the routes activity, both list adapters and the reminder controller. There is a (View) cast on a returned stopView, and an (ImageView) cast on a field that is already an ImageView. There are (AlarmModule) casts on getAlarmModules().get(0), and (short) casts on currentDirection. In the stop data source there is a double (int) (long) on stop.getId().

I could go further and pull getBusses() into a local variable, or collapse the three nearly identical branches into one. The branches repeat the same arriving/not-arriving logic and even set fse_minutes_main twice. That would be a real refactor, though, and it would change the shape of the code people review. It also risks changing behaviour: with no ETAs the labels stay "--" and the visibility of the arriving views is left as it was, and that needs to survive. I am keeping this change to casts and the unused import only, so it reads as a pure no-op and the logic stays line for line where it is.

The stop id cast needs care. Going from (int) (long) to a plain (int) is only equivalent if getId() returns a primitive long. If it returned a boxed Long, the single int cast would not compile, so the build itself settles that. The narrowing to int still wraps for ids above Integer.MAX_VALUE exactly as before. I am not touching that, and the existing comment about it stays accurate. The (int) on route_id stays as it is.

Beyond the ETA element, the other places listed above all get the same treatment in this pass. Once the StopBusTime cast is gone from the ETA element, its import is unused and should go too. I will check whether any other file's imports become dead in the same way.

Since this is meant to change nothing, a test should pin down current behaviour rather than anything new. For one, two, and three or more buses, it should check the main, second and third label texts and the visibility of fse_trolley_arriving and fse_trolley_not_arriving at the 1-minute boundary. It should also check that an empty bus list leaves the labels at "--". For alarms, a saved RouteAlarm should carry the same direction value as before. A clean compile with no new warnings is the main evidence that each cast really was redundant.